The result callbacks implement ResultCallback as a raw type and take plain Object in onSuccess, and they rely on imports with unclear names such as p0.q.c.h. Make these callbacks type-safe and readable, so the compiler checks what payload each one receives.

BooleanResultCallback implements the raw ResultCallback, so onSuccess takes an Object that it never reads. It always reports Boolean.TRUE to the ViewModelCallback. onError checks the message for null through h.f from p0.q.c.h, which tells a reader nothing. The sibling callbacks have the same shape but also cast the payload to an unclearly named type q and read a field b. I am moving them all to the typed ResultCallback and the Apollo Response with getData().

BooleanResultCallback ignores its payload, so I give it its own type parameter T instead of fixing it to a single Response type. That way it can be attached to any call. The class comment already says the payload is ignored, and this form matches that. The null check becomes Intrinsics.checkParameterIsNotNull with the same "errorMessage" label. Behaviour stays as it is: TRUE on every success, and errors passed through unchanged. Call sites that construct it raw probably need a look and may need type arguments. A test should pin TRUE for any payload, null included, and exact forwarding of the error code and message.